The progress-dialog helper lives in the Extra package under the name Andyutil. That casing is inconsistent, and the location does not match where shared helpers should sit. Activities such as MyMedias, AddMedia, view_rate and Detail all call it to show and dismiss the "Loading..." dialog. The helper should move to the project's utils package under a properly cased class name. Every caller should keep the same loading-dialog behaviour, so the codebase reads consistently and the helper is easy to find.

In MyMedias, getNewspaper calls Andyutil.showCustomProgressDialog with "Loading..." and false before building the Retrofit request through ServiceGenerator. It calls Andyutil.removeCustomProgressDialog in the success branch, in the error branch before the AlertDialog listener is built, and in onFailure. The helper is being relocated to the utils package and renamed AndyUtils. Nothing here needs new logic: only the import and the class name at each call site change, and the arguments and call placement stay exactly as they are. I'm deliberately not fixing the quirks along the way, such as the stray `new ArrayList<String>()` or onFailure hiding the dialog without telling the user. I'm also not adding a compatibility alias in Extra. A forwarding class would keep two names alive, and I'd rather have the compiler flag every stale reference.

The same substitution has to happen in AddMedia, view_rate and Detail, and probably in other activities I still need to sweep for. Any remaining reference to com.quick.kannadnews.Extra.Andyutil will fail to compile once the old class is gone, so a clean build is the main check. PreferenceHelper stays in Extra, so its import stays unchanged. For testing, the useful assertion is behavioural: the dialog still appears when loading starts and is dismissed on success, error response and network failure, in MyMedias and the other callers.